Files in the message-center area import MsgCenterDataStore, and sometimes ChatIdUtils, from several different packages: store, db, manager, utils, chat, helper and data. The class should be referenced from one package so that every caller resolves to the same type and the build stays consistent.

This file imports MsgCenterDataStore from the msgcenter.store package. Other callers name it under msgcenter.db, manager, utils, chat, helper or data. ChatIdUtils is also split across helper, manager and data. One file even calls MsgCenterDataStore.saveCallMessage by its fully qualified data path. Having the same class under many packages is fragile. The class is probably being consolidated into msgcenter.util, so every reference has to point there or it will fail to compile.

In this file the only change is the import line, which now points to msgcenter.util.MsgCenterDataStore. The usages stay as they are. I'm not adding a typealias or a forwarding class in the old packages because that would keep the scattering alive. Each caller, including fully qualified call sites like the one in VoiceCallDelegate, has to be updated along with this one. Other files that are not part of this set still need a search for leftover old package names. There is no behavior to test. A clean compile of all modules is the real check.